Other code in the project needs to reach `PuzzleContentFragment`'s loaded state and its detail request. That includes the shared view model, the puzzle data, the banner images and the loaded flag. Today these are private to the fragment, so they cannot be read or driven from outside. They should be reachable so that callers and checks can inspect and trigger loading directly.

At present `PuzzleContentFragment` keeps `sharedViewModel`, `puzzleData`, `bannerImages`, `dataLoaded` and `requestPuzzleDetail()` private. Nothing outside the class can see whether detail data arrived, or start a detail fetch. The same kind of narrowing blocks other classes being opened up alongside this one, such as `ScriptDetailActivity`, `ClueListFragment` and `TagChipList`. I could add accessor methods, mark the members `internal`, or annotate them as visible for testing. Dropping `private` keeps this fragment consistent with how the other classes are being widened, and it adds no new API surface to name. `tabItem` stays private, since it is filled from the arguments in `initView`.

One side effect is that `dataLoaded`, `puzzleData` and `bannerImages` become writable from outside. Any caller that sets them can make the fragment's state disagree with what `puzzleViewModel` actually delivered. The code that uses these values still needs a look. The activity-scoped comment on `sharedViewModel` stays true. A test should confirm that calling `requestPuzzleDetail()` launches `QueryActivityDetailCoroutine` with the current `tabItem.id`. It should also confirm that the data fields reflect the loaded result.